When the coupon list handler filters coupons by state, it re-fetches the hosting activity and casts it to CouponActivity for every coupon on every loop pass, in each of the three state branches. This repeats the same lookup many times and makes the filter conditions long and hard to read. The coupon type should be read once per message. Filtering should behave exactly as before: matching minimum quantity to the coupon type and stock to the requested state.

Right now each of the three `couponState` branches loops over `fragment.coupons`. It skips an entry when its `getMinQty()` differs from `((CouponActivity) this.fragment.getActivity()).couponType` or its `getStock()` differs from the branch's state, 1, 2 or 3. The cast and the `getActivity()` call run on every iteration in every branch. The activity has already been fetched just above for `LoadingCover.hideCover`, and the coupon type probably does not change while one message is being handled. So repeating the lookup adds nothing except noise and a little overhead.

I'll read `couponType` into a local once, after hiding the cover and before the switch, and compare against that local in all three loops. The stock checks, the `continue` structure and the rest of each branch stay the same. I'm keeping the cast where it is and not pushing it into the fragment, because this touches only this handler. One edge case: `getActivity()` can return null if the fragment is detached. The old code would already throw in `hideCover` or on the first comparison, so hoisting the read doesn't make that worse. The only difference is that it now fails even when the coupon list is empty.

A test should check that each state gives the same filtered list as before for coupons with mixed `getMinQty` and `getStock` values.